Several collaborator classes that PageReader depends on, including ServiceFacade, TextProvider and ConnectionSettings, have had methods renamed. PageReader still calls them by their old names, so it no longer compiles, and that blocks the rest of the build. I want PageReader brought back in line with those classes so it builds again. Every public method should return exactly what it returned before for the same inputs. That covers the delegating string builders, the boolean checks such as isActive, isConnected and checkUpdate, and the summary builder. Callers of PageReader should notice no difference.

PageReader is a thin delegating layer. Each public method builds a ServiceFacade, TextProvider or ConnectionSettings, either from fixed literals or from the caller's arguments, and returns the result of one method call on it. lookupEntry calls formatEntry on a ServiceFacade. joinFields and readField call methods of the same name on a TextProvider. The long summary method calls buildMessage. isActive calls checkState, isConnected calls acceptsRecord, and checkUpdate calls canUpdate. Those target names are what break now, because the collaborator classes expose these operations under different names.

The cause is a rename on the callee side, not a change in behaviour. The other call sites being updated alongside this one show the new names in use with the same argument shapes. ConfigHolder2 calls ServiceFacade.makeToken with a String and an int, which is exactly what lookupEntry passes. ConfigRecord calls TextProvider.buildText with a String, a boolean and two Strings, which matches readField's addr, ready, status and icon. That lets me map each old call to its new name with some confidence. For the remaining ones I still need to check the signatures in the callee classes: buildPath, buildSummary, checkStatus, matchesLabel and isEligible.

I keep the fix to renaming the invoked methods. One alternative is to add forwarding methods with the old names back into the collaborators, which would leave PageReader untouched. That would keep two vocabularies alive and undo the point of the renames. Another is to rename PageReader's own public methods to match. That would ripple out to PageReader's callers, and the task says they should see no difference. So joinFields and readField keep their names even though the calls inside them now go to buildPath and buildText.

The edge cases are all about silently changing what gets called. Every constructor argument, literal string and number stays exactly as it is, and so does the order of the forwarded parameters. Swapping title and phone in joinFields, or labels and offset in the summary builder, would still compile and would be wrong. I also need to check that none of the new names is overloaded in a way that picks a different overload for these argument types. That matters most for buildText, since TextProvider is now called through it from more than one place. isActive keeps its if/return-true/return-false shape. It still returns exactly the boolean the ServiceFacade call yields.

Beyond PageReader, other files in the project also call the renamed methods. Some are already being updated, and there are probably more that need the same treatment before the build is green. I should search the whole project for formatEntry, checkState, acceptsRecord and canUpdate on these types. Reflection or string-based lookups would not show up as compile errors, so they probably deserve a look too.

For tests, I want each PageReader method pinned to its delegate: for fixed inputs, lookupEntry, joinFields, readField and the summary builder should return the same strings as the corresponding collaborator methods. isActive should agree with checkStatus across a few argument combinations. isConnected and checkUpdate are built entirely from literals, so they should return a stable boolean that matches a direct call on the collaborator. A test that swaps two same-typed arguments should fail, which guards the argument order.